Requesting a pinned launcher shortcut fails on Android 12 and newer. There, creating the success-callback PendingIntent with flags of 0 is rejected, because apps targeting that level must state whether the intent is mutable. Pinning shortcuts should work again on current Android versions.

In `requestPinShortcut`, when the shortcut manager supports pinning, I build a `ShortcutInfo` from the id and wrap `createShortcutResultIntent` in a broadcast `PendingIntent`. That intent's sender becomes the callback for when the user accepts the pin. The flags argument is 0. Apps targeting Android 12 must declare either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and `getBroadcast` throws when neither is set, so the pin request never reaches the launcher.

I pick `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. As far as I can tell, nothing needs to fill in extras on this broadcast. The launcher only fires the sender, and the result intent already carries everything. On older API levels the flag is accepted, so I add no version check. Pinning itself is already gated by the existing supported-API check. Other `PendingIntent` calls in the project probably need the same audit. A test should confirm that calling `requestPinShortcut` on API 31 or higher no longer throws and that the pin dialog appears.